The account-group picker's rows are out of step with the shared helpers they use. The row title's accessibility label and the formatted available amount no longer match what the rest of the app produces. UI tests and screen readers need a consistent account-option label, and the amounts need to show their currency symbol.

In AccountsAdapter each row sets tvText to the sub-account name, which still throws on a null name through text!!. Its contentDescription comes from AccountGroupLabels.toContentDescription(text), and the root view keeps the fixed "select_account_group" tag. The available amount is formatted with the currency's symbol and decimals, both possibly null, and passes shouldAddSpaceSeparator = false. The formatting helpers elsewhere now take a showSymbol flag, so that named argument is probably stale. I will pass showSymbol = true rather than drop the argument, because the row should display the symbol. I will also switch the label to AccountGroupLabels.accountOptionLabel(text) so the row is tagged the way account options are meant to be.

With a null currency, the symbol and decimals stay null. I still need to check how the formatter handles that. The removal of old amount views on recycling stays as it is. A test should pin down tvText's content description for a named account and confirm that the amount text carries the currency symbol.